A string made up of exactly "}}}}" in the scene's command data is drawn as plain text through the text renderer when it should be drawn as a row of panes. The other pane strings already render correctly because they end in "{" or "|". That one string should render as panes like they do, so the scene looks right.

In SceneRenderer's drawing loop, once the lock-image branch is ruled out, sourceString goes to the text path unless its last character is "{" or "|". Only strings that reach the else branch become pane rows. "}}}}" ends in "}", so it takes the text path and comes out as characters, not as a row of panes. The narrowest fix is to add an exact match on "}}}}" to the negated condition so it falls into the pane branch. I'm not adding "}" as a general last-character rule, because that could pull in strings elsewhere that are meant to be text. I'll also update the comment to list the new case.

Inside the pane branch, splitIdx comes from indexOf("{"). For "}}}}" that is -1. The comment says blue panes are drawn for characters before the first "{" and black panes from there on, so I need to check how the rest of the branch handles -1. With no "{", the likely result is the leftText/blue path across all four characters and rightText staying null, but I have to confirm that nothing later substrings on a negative index. A test should render a scene containing "}}}}" and check that four panes are drawn and no text. It should also check that strings ending in "{" or "|" still render as panes, and that a string like "}}}" is still drawn as text.